The app needs to start using Universal Image Loader to display images, but the library is never set up, so image loading anywhere in the app fails or can't be relied on. Set it up when the home screen opens so later screens can use it.

Right now Home's onCreate hides the title, resets Global.counter, sets the home_page layout and goes on to the loading layout and the InterstitialAd. Nothing configures Universal Image Loader. Its ImageLoader singleton has to be initialized with a configuration before any displayImage call, or it throws. Other parts of the app are probably about to call ImageLoader, so it needs to be ready once Home starts.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault right after setContentView. I pass getApplicationContext() rather than the activity so the singleton doesn't keep a reference to Home. A custom Application subclass would be a cleaner place for this, but the app already does its startup work in Home. A repeat init on an already-configured loader is probably just ignored with a warning, but I should still check that. I also need the library dependency added to the build. A test should open Home and confirm that ImageLoader.getInstance().isInited() returns true.